The shared parkour backend that the tests start runs as its own process. If the tests end without an explicit stop, it probably keeps running after the JVM exits. I want the shared backend stopped automatically when the test JVM shuts down, so no stray backend process is left behind.

Today `shared()` lazily creates one `ParkourServer`. The only thing that stops it is `stopShared()`, which calls `server.stop()` and clears the field. The backend is a separate process, so if nothing calls `stopShared()` before the JVM ends, the backend process is probably left running. Relying on every test path to call `stopShared()` is fragile. A JVM shutdown hook registered when the instance is created covers every exit path except a forced kill or `Runtime.halt`. I register it right after construction, before the readiness wait, so it is already in place if that wait fails.

The hook captures the started instance and stops it only if `shared` still points to it. If `stopShared()` already ran, or a newer instance replaced it, the hook does nothing. That avoids a double stop and avoids stopping the wrong server. The hook reads `shared` without holding the lock, which seems acceptable at shutdown.

A hook cannot throw checked exceptions. So I add a small `stopQuietly` helper that catches `InterruptedException` and restores the interrupt flag. A test should check that exiting the JVM without `stopShared()` leaves no backend process. It should also check that calling `stopShared()` first means the hook does not stop anything a second time.